When a curriculum group contains an empty sub-group, the curriculum details returned for it are incomplete. The empty group cuts off the enclosing group, so courses listed after it never appear in that group's requirement. Empty nested groups should be ignored and the outer group should keep its courses. Separately, two catalog service methods report business failures as security errors and method-check failures as service errors. These should be the other way round, so callers can tell the two cases apart.

When the curriculum tree is flattened into group requirements, the loop over `flatCourseTreeBean` meets a `GroupCurriculumTreeNodeHelper` and sets `numToFill` to its child count before checking whether that count is above zero. A group nested inside another one is visited while the outer group is still collecting. If the nested group has no children, `numToFill` drops to 0, and the later course nodes that belong to the outer group are probably never added to it. My fix is to assign `numToFill` only inside the existing `size() > 0` branch. An empty group then leaves the counter and `currentGroup` untouched, and the outer group keeps filling. I'm keeping the fix this narrow rather than reworking the loop into a recursive walk, because the flat-tree counting still works once empty groups stop resetting it. Non-empty groups behave exactly as before.

The test should build a group whose children are an empty group followed by a course. All three nodes go into the flat tree in that order. It then asserts that the first group requirement from `getCurriculumDetails` has that course first. Two other methods in the same class each have one catch clause mapped to the wrong exception. I'm mapping `SystemBusinessException` to `LmsServiceException` and `MethodCheckException` to `LmsSecurityException`, matching the convention the neighbouring catch clauses follow.